Several dialogs and menus use our own ScrollContainer and StyledButton wrappers instead of the stock libGDX scene2d widgets. This leaves a second code path to maintain for behaviour the framework already has. The UI should use the standard ScrollPane and TextButton everywhere, game log dialog included, with the same skins and styles.

GameLogDialog builds its scrollable log area by wrapping the inner table in a ScrollContainer with the "default" style. It keeps the result in scrollPane and adds it to the outer table at 700 by 300. Since scrollPane is assigned a ScrollContainer, ScrollContainer is probably a thin subclass of libGDX's ScrollPane, so the dialog doesn't really need it. The same thing happens in LeaderboardDialog, HelpMenu, CampaignPanel, SidebarMenu, MainMenu and DiscordPanel, and StyledButton plays the same role for TextButton. I'm moving every caller to the stock classes instead of patching the wrappers, because the wrappers are the thing being retired.

In this file that means building a plain ScrollPane with the same inner table and the same skin style, and dropping the import of ScrollContainer. The other files need the same swap, with ScrollPane and TextButton imports added where they are missing. Whatever the wrappers did beyond the stock widgets, such as scroll settings or style tweaks, still needs a look so nothing is silently lost. After that, the wrapper classes can probably be deleted. A test should check that the game log still scrolls at 700 by 300 with the "default" style.